In UserUtils, every accessor and setter casts the result of SpUtils.getObj("user", User.class) to User, even though the call already says which class it wants. The casts clutter the code. Also, setScratchOfPen names its parameter penCount, which does not match the field it sets. Please tidy this up without changing behaviour, including the existing null-user rule.

Every method in UserUtils reads the stored user through SpUtils.getObj("user", User.class) and then wraps the result in an explicit (User) cast. That cast only makes sense if getObj hands back Object. I expect getObj to be generic over the class it is given, so the cast is probably redundant, but I need to check its signature. If it really does return Object, removing the casts will not compile, and getObj's signature would have to change first. In setScratchOfPen the parameter is called penCount, yet it is passed straight to setScratchOfPen on User. Renaming it to scratchOfPen makes the name match what it holds. The method's signature and callers stay the same, because a Java parameter name does not affect callers.

I am deliberately not touching the null handling. The comment on the id getter says it needs a stored user, that getObj returns null when there is none so the call throws NullPointerException, and that the setters follow the same rule and rewrite the whole stored object. Removing a cast does not change that. Each setter still reads the user, mutates one field, and writes it back with putObj. Since this is only a cleanup, the code compiling and the existing behaviour being unchanged are enough. A round-trip test would still be worth having: set the name, avatar, score and scratch-of-pen, then confirm getUser returns those values.